The regulations screen's layout ids have been renamed, along with several other screens, so the activity no longer compiles: its generated view binding fields no longer exist. The activity needs to target the renamed views again. Branding colours, the screen title, and the action button's visibility and click handling should keep working.

RegulationsActivity reaches its views through the generated binding. Today it colours headerView, brands messageText, drives retryButton's visibility and click listener, and sets the title on toolbar. After the id rename, those fields are gone. I need to map each call to the view that now plays that role. One actionBar view now takes both the background colour and the title, which were previously split between headerView and toolbar. titleText takes the primary text branding, and listContainer takes the visibility and click listener behind setButtonVisibility and setButtonClickListener. Keeping the view interface unchanged means the presenter needs no edits. ParticipantsActivity and ReservationRoomFiltersActivity get the same mechanical field rename.

The null-branding path stays as it is: only the stored field is cleared and default styling remains. I still need to check in the layout that listContainer is really the element meant to be tappable and hidden, since the old name suggested a retry button. A test should check that branding colours actionBar and titleText, that setToolbarTitle updates actionBar, and that visibility and click changes reach listContainer.